The signature storage code passes visor and perfil locations around as plain path strings. The rest of the app is moving to file objects for storage locations, such as the new queued uploader. The direct-document photo signing screen should keep loading its visor and perfil once the storage helpers return files rather than strings.

In DocDirectoActivity's setup, the code asks SignatureStorage for the visor path and then the perfil path. It holds each in a String and hands it straight to ObtenerVisor and ObtenerPerfil. Other code now treats storage locations as java.io.File, for example the upload queue that calls ObtenerRutaOutDocumento and checks exists(). So ObtenerRutaVisor and ObtenerRutaPerfil probably return File now, and the loaders probably take File too.

The smallest fix here is to change the two local variable types to File. Converting back to a String with getPath and keeping the old signatures would keep two path styles alive, so I'd rather not. Every other caller of these helpers still needs a look so the whole project compiles. A test should open this screen with a stored visor and perfil, then confirm both load and the title reads "Firmar foto".